The user request service no longer compiles against the shared notification helpers and the updated logging interface. The notification helpers now take the notification text as a title, use a different flag for persistent notifications, and name the tag parameter differently. The logging overrides must also accept a nullable throwable to match the interface. Koin internal API use also has to be explicitly opted into. The service's behaviour should stay the same: a persistent low-priority foreground notification, plus one-off notifications when a request is approved or rejected.

At start-up, UserRequestService builds a foreground notification with createNotify, passing the text, a LOW level, a withClick flag and an inTag of USER_MANAGEMENT. When a socket response says a request was rejected or approved, it calls notify with a text message, ongoing set to false and the same tag. It also overrides two ILoggable log variants that take a non-null Throwable and forward to super<ILoggable>. These calls and overrides no longer line up with the helpers and the interface. Other screens are being moved onto the same renamed APIs: property-style titles, renamed dialog parameters, and nullable throwables in ViewModel log overrides. That suggests a project-wide API cleanup rather than a local bug.

For the notifications, I map text to title and inTag to tag. For the foreground notification, withClick becomes onGoing = true, because a foreground service notification should stay put. I need to check that createNotify's defaults still give a click action, since I'm no longer passing one. For the two one-off notifications, ongoing becomes onGoing = false, so they can still be dismissed. For logging, both overrides switch to Throwable? so they really override the interface members; otherwise the build fails on "overrides nothing" or an abstract-member error. The bodies still just delegate to super<ILoggable>. I add a file-level OptIn for KoinInternalApi with the fully qualified name, as several sibling files do, so the Koin calls in this file build without a new import.

Nothing else changes: request removal, unsubscribing, status updates and the stopIfPossible calls stay as they are. A test should check three things: the foreground notification is ongoing and tagged USER_MANAGEMENT, approval and rejection each post a non-ongoing notification with the right title, and logging with a null throwable does not crash.